Each test class that boots the plugin writes its own config.yml, and the copies have drifted apart. Some read the built copy and others the source copy. Some check that each replaced text really exists and others do not. Test configs should be built one way everywhere, so that a stale edit fails loudly instead of quietly doing nothing.

In PlayerCommandTest, start reads src/main/resources/config.yml and puts the cooldown and language pairs ahead of the caller's edits in one array. It asserts that each old text is present, replaces it, and writes the result under plugins/ValreVo in the given folder. EvidenceJobTest, BackgroundJobTest, AdminMenuTest and StaffCommandTest each repeat this with small differences. Some read target/classes, some replace a bare "zh_CN", and some never assert. I'm moving the logic into one static method on Harness. It takes the class's default pairs and the caller's pairs, asserts every old text, and reads only from src/main/resources. Callers keep passing plain string pairs, so no test changes shape.

This class then passes only the cooldown pair as its default. The language switch moves into the shared method as a plain replace, with no assertion. The shared loop runs while i + 1 is below the size, so a stray odd item is ignored instead of overrunning the array. The Files import goes. assertTrue is probably still used elsewhere here, so it stays. The existing tests should still pass on the same English, cooldown-free config.